The id-collecting code in StoryTable is hard to read. Its local names are generic or leftover: `entry` and `eid` for a story and its user ids, `tmpFeeds` for the list of stories, and `entr` for the sorted enumeration. A reader has to work out from the casts and calls that these hold Story objects and user ids. I want these two methods to use names that say what the values are, in line with the same cleanup in the related model classes (FriendIdSet, Album, AlbumList, Story). Behaviour, ordering and the returned ids must not change at all.

Both methods walk the stories held in `entries` and build a Vector of string ids, skipping any id already present. The first method goes through the hashtable in its own enumeration order. For each element it adds the actor id and then walks the liker ids. `collectIds(actorIdsOnly)` first copies the elements into a Vector and sorts it with `CollectionUtils.sort`. It then adds the actor id, and, unless `actorIdsOnly` is set, also the source id, the target id and the likers. The logic is fine. The problem is only the naming: `entry`, `eid`, `tmpFeeds` and `entr` say nothing about Story objects or user ids, and "feeds" is a leftover word for what are now stories.

My plan is a pure rename. `entry` becomes `story`. In the first method `eid` becomes `actorId`, because only the actor id goes into it there. In `collectIds` the same local is reused for actor, source and target ids, so I name it `userId` rather than split it into three variables. Splitting would change more than the naming needs. `tmpFeeds` becomes `stories` and `entr` becomes `sortedEnum`. I leave the comments mentioning "feeds" in `collectIds` as they are, since they are comments and not names, and I touch nothing else. The liker loop and its names stay unchanged.

The point to watch is that no new name shadows a field or another local in scope. `actorId` is a field name on Story, but here it is a local inside StoryTable, so that is probably fine. I should still check that StoryTable has no field named `story`, `stories` or `userId` that a bare reference could have meant. The Enumerations `enumer` and `feedsEnum` keep their names. The sibling files get the same kind of cleanup, with parameter and local renames plus a few comment fixes.

Nothing needs to change for callers, because no signature changes. An existing test, or a quick one, should fix the outputs. With actor ids only, the result holds each actor once, in sorted story order. With the full set, the result holds actor, source and target ids once each, plus the likers. Duplicates across stories must not repeat. The result should be identical before and after the rename.